The editor settings content still refers to helper types that no longer resolve: the empty-slot marker (ComposerDefaults.EMPTY, typed EmptyValue) and ViewInterop.AndroidView for embedding the native editor view. It needs to compile against the current runtime and view-interop entry points while keeping the same caching and view-embedding behaviour.

Right now EditorSettingsContent imports R.ComposerDefaults, R.EmptyValue and W0.ViewInterop. It compares the slot it reads with composer.K() against ComposerDefaults.EMPTY to decide whether to rebuild the view factory. It then hands the factory and binder to ViewInterop.AndroidView. Those references are stale, since related files across the project are moving to other empty-marker and interop classes. I will compare the slot against R.l_2.a, held as a plain Object because its exact type is unclear. I will call ScaffoldLayout.androidView with the same arguments (function1, null, function12, composer, 0, 2), so the behaviour stays the same.

The rebuild condition must keep its shape: rebuild when the inputs changed or when nothing is cached yet. R.l_2.a has to be the same sentinel the composer actually returns for an empty slot, and I still need to check that. If it were a different object, the factory would never be built on the first composition, or it would be rebuilt on every pass. A test should pin down that the factory is created once and reused across recompositions when the window, color and text stay unchanged.